In the column list, image downloading is switched on or off only once, based on connectivity when the adapter is created. If the device goes online or offline afterwards, images keep being fetched or skipped by the stale setting. Newly built rows should follow the current connection state.

Right now the YztColumnAdapter constructor calls imageLoader.denyNetworkDownloads(!HTTPUtils.isOnline(context)) a single time. The adapter can outlive a connectivity change. If it was built offline, network downloads stay denied after the device comes back online. If it was built online, the loader still tries downloads after the link drops. The flag sits on the shared ImageLoader instance, so the stale value also reaches every other user of that loader.

getView inflates a fresh view on every call and never reuses convertView, so it is a natural place to re-check. I'll repeat the same connectivity call there, before the row's image is requested, and keep the constructor call so the first state is set too. A broadcast receiver would react faster, but it needs registering and unregistering somewhere. A per-row check is simple and runs every time a row view is built for this list. The check runs on every row, which is probably cheap, but that is worth a look. Because the setting is shared, whichever user sets it last wins; that stays as it is. I'll update the constructor comment to match. A test should pin down that a row built after going offline, or back online, sees the loader's deny flag at that moment's value.